When the MP3 organizer runs with no output directory and more than one sort field, later passes do not cover the whole input folder. For example, sorting by artist and then genre leaves some files in nested folders untouched by the genre pass. Each pass should walk the full input folder the user chose, while the per-field folders are still created beside each file, as they are today. Otherwise multi-field sorting in place gives incomplete, order-dependent results.

In the per-file loop, OrganizeThread overwrites the static sSourceDir with each file's parent directory, taken by cutting the file name and its separator off sSourceFile. That serves the same-target case: the directory-creation method builds the sort folder under sSourceDir, and isInsideDir checks the name against it, so folders appear beside each file. But sSourceDir is also the input root the user gave. After the first pass it is left pointing at the last file's parent, and the next pass probably walks that instead of the original root. Files in sibling folders are then missed.

One way out is to save and restore sSourceDir around each pass, but that keeps one field doing two jobs and breaks easily. I prefer a separate static, sFileDir, that holds the current file's parent. The directory-creation method uses it for the isInsideDir check, the mkdir of the parent and the mkdir of the trimmed subfolder. sSourceDir is then never touched in the loop. The bSameTarget false branch still uses sTargetDir and stays as it is. The comments need rewording so they say the folder goes in the file's own directory, not the source directory. I should also check that nothing else reads sSourceDir expecting the per-file value.

A test should build an input folder with files in two sibling subfolders, for example x/c.mp3 and y/d.mp3. Both files have an empty artist and the same genre. It then runs the thread directly with "artist" and "genre" and an empty target. Both files must end up under their own Pop subfolder, which shows that the genre pass reached every folder and still created the folders beside each file.